Several public flows on FeedRepository are declared as raw StateFlow or MutableStateFlow. Because of this, callers get no element type and have to cast or guess. feedMode, mediaMode and quotedNotesByAddress should carry their real element types so that consumers compile cleanly and type-check what they read.

In FeedRepository, feedModeMutable is typed as MutableStateFlow<FeedMode> and mediaModeMutable as MutableStateFlow<MediaFeedMode>. The public read-only views, feedMode and mediaMode, are declared as raw StateFlow, so the element type is lost at the boundary. quotedNotesByAddress is a raw MutableStateFlow even though it sits next to notesById, which is a MutableStateFlow<Map<String, FeedNote>>. Any consumer that collects these flows gets Any-like values and has to cast unchecked. I am parameterizing these three: feedMode and mediaMode take the types of their mutable counterparts, and quotedNotesByAddress becomes MutableStateFlow<Map<String, FeedNote>>, matching notesById.

I am leaving other raw fields alone for now, such as articlesMode, recipesModeMutable, pinnedIdsFlow and visibleNotes, and doing only the ones I can type confidently. Code that assigns into these fields or reads from them still needs a look to confirm it agrees with the new types, especially any caller that already casts. The clearest test is that callers compile without casts.